The onChange handlers in our data binding implementation classes decide whether a notification means "the whole observed object changed" by comparing fieldId against a bare literal 0. The meaning of that 0 lives only in scattered comments, and some of those comments are the only hint about what the check is for. We want every such check across these binding classes to name the "all properties changed" id directly. The behaviour should be unchanged. The checks should read correctly without a comment, and they should stay tied to the data binding id that 0 actually stands for.

Each onChange method in this class handles one observed source. Those sources are the download progress bar visibility LiveData, the new-books separator include, the book LiveData, the offline-mode LiveData and the download progress LiveData. Each method tests whether fieldId equals 0. On a match it sets its own bit in mDirtyFlags (0x1L through 0x10L) under a lock and returns true. Any other fieldId returns false. The literal 0 is the data binding convention for "every property changed", and the comment above the first handler states that meaning. The other handlers in this class carry no such comment. The same bare comparison repeats across many sibling binding classes.

The cleanest fix is to compare against BR._all, the generated constant that carries this meaning. A local named constant is the other option the code invites, but it would add a second definition of an id the BR class already owns, and each class would need its own copy. Using BR._all assumes it resolves to 0 in our generated BR class, and I should confirm that and check that BR is reachable from each class. If both hold, the dirty bits, the synchronized blocks and the return values all stay the same.

The change has to land in every binding implementation that uses this pattern, not just this class. That includes the series, book-details, search, category, register and bottom-sheet bindings, along with any others the grep finds. The existing comments become redundant but remain accurate. A test should confirm that a BR._all notification sets the matching dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags unchanged.